On the goods screen, when a driver taps "去补充" in the ID-card prompt over the take dialog, the prompt stays open behind the ID-card screen. Coming back, they must dismiss it with "稍后再说" before continuing. The prompt should close once its screen opens, leaving the take dialog usable.

The test currently models the old flow. After "去补充" it updates the identity record's endDateStr to "2040-01-01", as if a new card had been sent in. Then it presses "稍后再说" because the prompt still lies over the take dialog, and idles the main looper for a second before tapping btn_submit. That extra press is the symptom: the prompt outlives its purpose. Instead of changing that screen's return path, I want the prompt to dismiss itself when it launches the ID-card screen. The next submit re-checks identity against the server anyway, so a lingering prompt adds nothing.

The test should drop the "稍后再说" press and idle one second for the dismissal. Then it should assert that no view under the decor view still reads "去补充". The take dialog must survive: tapping btn_submit should still reach the next gate, "立即认证" for the missing driving licence. The production side that closes the prompt on navigation still needs a look.